Highscores are stored per level, and levels are numbered 1 to 60. The highscore arrays only have room for indices 0 to 59, so reading or writing the highscore or name for level 60 goes out of bounds and throws. Every level number from 1 to 60 should work for both highscores and highscore names, and resetting should clear each of those levels.

Right now getHighscoreNames, setHighscoreNames, getHighscore and setHighscore lazily allocate arrays of 60 entries, then call SaveGame.loadHighscore. Callers that read and write highscores use level numbers 1 to 60. So index 60 falls outside the array and throws. The reset loop in SaveGame works differently: it clears indices 0 to 59. That means slot 0 gets cleared even though no level uses it, and level 60 never gets cleared. The comment above the names array even says the valid range is 0..59. I'd guess Loader already sizes its arrays at 61 for the same 1-based indexing.

I could shift every caller down by one. That would mean touching every read and write site, and those sites probably run in a sequence I'd rather not disturb. The simpler fix is to allocate 61 slots in all four lazy initialisers, leave index 0 unused, and update the comment. The name-array loops also have to fill all 61 entries with empty strings, so no level's name comes back null. In SaveGame, the reset then writes to i + 1 so it covers levels 1 through 60.

A test should set and get a highscore and a name at level 60 without an exception. It should also check that a reset clears level 60 and level 1.